In the external controller settings screen, when an entry is waiting for a key, pressing a key on a keyboard gets recorded as that entry's mapping. The game screen never maps keyboard-source keys, so such a mapping can never work. Keyboard keys should be ignored while waiting, and the entry should stay unassigned.

Right now ExtControllerSettingActivity.dispatchKeyEvent takes every key except BACK while an entry waits. BACK clears waitingEntry and refreshes. Anything else goes to record with the event's device and key code. That includes keys whose source is a keyboard. The game screen passes keyboard-source keys through without looking at the mappings, so a keyboard key saved here would never trigger anything. The fix is to skip record when the event's source is InputDevice.SOURCE_KEYBOARD. I'll leave the rest as it is: BACK still stops waiting, and other keys are still taken for the entry. I'll also update the method's doc comment to say why keyboard keys are not recorded. The check compares the source for equality. A device that reports a combined source, such as keyboard plus gamepad, is not caught by this check, so its keys are still recorded.

In the test, after clicking the first entry, I dispatch a KEYCODE_A event with the source set to keyboard. I then assert that InputMapLoader still loads nothing. After that, the existing BUTTON_A press should still be recorded as before.